The data-stream Excel report screen misbehaves in a few cases. When the network request fails, the error dialog opens while the loading dialog stays on screen. When the report file path was never set, the WebView tries to load a bogus file URL and the print button still tries to print. Printing can also fail to hand the file to the print app. The screen should handle all of these cleanly.

In the request's onFailure callback, the code calls DlgUtils.showInformationDlg with the network_exception string. It never dismisses the progress dialog, which was probably opened when the request started, so the user sees a spinner stuck behind the error. I'll call DlgUtils.disMissDlg() first. Separately, `url` can be null if the report file was never produced. The WebView setup then concatenates "file://" + url and loads "file://null". The print branch would also go on to build a file for the print intent, and that file is probably derived from `url`. I'll guard the loadUrl call with a null check. I'll also add `url != null` to the ll_header_print condition, so a tap does nothing instead of trying to print a missing file.

For the print intent itself, setData gives only the URI with no MIME type. The print package may not resolve or accept the content without one, so I'll switch to setDataAndType with "application/web". I'm keeping the existing FLAG_GRANT_READ_URI_PERMISSION handling for SDK 24+ and the UriUtils.getUri call as they are. Tests should cover three things: failure dismisses the loading dialog and then shows the error, a null url neither loads the WebView nor starts printing, and the print intent carries the type.